The comment adapter's avatar loading relies on short, unclear Glide method names (`l.c`, `a`, `j`) instead of the library's documented API. That makes the call hard to read and fragile against the Glide dependency. Avatars should load through Glide's standard calls, with the app launcher icon still shown as the placeholder.

In the comment row branch of `onBindViewHolder`, the adapter loads the commenter's avatar with `com.bumptech.glide.l.c(context).a(url).j(R.mipmap.ic_app_launcher).a(headImage)`. From how it is used, this is the same chain as the usual Glide request: get a request manager for the context, load `getCommentUserHead()`, set a placeholder, and target the `ImageView`. The names themselves say nothing, so nobody can tell that `j` means placeholder. They also probably only work while the dependency exposes those exact internal names. I'll write it as `Glide.with(context).load(...).placeholder(...).into(...)`, which keeps the same source, placeholder and target.

Many other adapters use the same pattern, and they get the same rewrite. Where they also call `.f()`, it maps to `.dontAnimate()`. This row never called `.f()`, so it gains no animation change. A null or empty head URL should still show the launcher placeholder. A check should confirm that the avatar view receives the `getCommentUserHead()` image and shows `ic_app_launcher` while it loads. The praise-icon logic that follows is unaffected.